On the event planner materials screen, if the user leaves the screen (for example by switching apps or turning off the display) while the materials are still loading, the list stays empty after they come back. The materials only appear if the screen is opened again from scratch. The screen should finish showing the materials after it is resumed, without reloading every time when they are already on screen.

Today the fragment creates a `MaterialsPresenter` and calls `presenter.load` with the event planner id from the arguments once, during view setup. `onPause` calls `presenter.onPause()`, which probably stops or drops the pending load; I still need to check the presenter to confirm that. Nothing starts the load again when the fragment resumes, so a pause that comes before `showMaterials` runs leaves the screen empty. I don't want to move the load into `onResume` unconditionally. That would refetch on every resume and rebuild a list the user may be scrolling, and it would also duplicate the initial load. Instead I track whether `showMaterials` has run. In `onPause` I record whether a reload is needed, which is the case when nothing has been shown yet. `onResume` acts only when that is set, clearing the flag and then reloading.

For edge cases, both flags are reset during view setup so a recreated view starts clean. The reload passes the same argument expression as the first load, including null when there are no arguments. Any call to `showMaterials`, even with a null material list, counts as shown, because the presenter did deliver a result. A test should cover three cases. First, pausing before `showMaterials` and then resuming calls `load` a second time with the same id. Second, pausing after `showMaterials` and then resuming does not call it. Third, the first resume after creation does not trigger an extra load.